The view-binding classes keep the clicked views in fields named only by a long number, such as view2131296627 in the registration screen's binding. Nothing in the name says which view is meant. A reader has to match each field back to its findRequiredView call before trusting the unbind code, and it is easy to pair the wrong number with the wrong setOnClickListener(null). These fields should be named after the view they hold, across the registration screen and the other bindings, so the code can be read and reviewed directly. Behaviour must stay exactly as it is.

In the registration screen's binding, the constructor finds four RelativeLayouts: rl_zs, rl_dls, rl_ylgy and rl_syfw. It casts each one into the matching target field and attaches a DebouncingOnClickListener that routes to the activity's onClick. It also keeps each view in a private field named view followed by a long number. unbind nulls the target fields and then uses those numbered fields to clear each listener and drop the reference. The fields are needed because target.rlZs and the others are cleared first, so the numbered fields are the only handle left. Their names still mean nothing, and the four numbers look alike.

I plan to rename each field after the field it mirrors: rlZsView, rlDlsView, rlYlgyView and rlSyfwView. The "View" suffix keeps them apart from target.rlZs and the rest. I considered dropping these fields and clearing listeners through target.rlZs before nulling it. That would move statements around in unbind and change its ordering. It would also not work in bindings like the detail screen, where tv_call has no target field. A plain rename keeps the structure identical and uses one pattern in every binding.

The thing to watch is pairing. Each renamed field must sit with the findRequiredView call it was assigned from: rl_zs goes with the first number, rl_dls with the second, and so on in constructor order. unbind must then clear those same fields. If a rename is applied unevenly, the result will not compile, which is some protection. A consistent swap of two names would compile and still be wrong, so I check each assignment against its lookup id. The order of the four clear-and-null pairs in unbind stays as it is. The same kind of rename goes into the other bindings: the company-intro screen, the agent detail screen, commodity details, login, and probably others. Each one follows its own ids, for example ivBackView, tvCallView and btLoginView.

There is no behaviour to test beyond what exists today. A check should confirm that each binding still compiles. Clicking each of the four registration rows should still reach onClick once per debounced tap. After unbind, each of those views should have no click listener left. Calling unbind a second time should still throw the existing "Bindings already cleared" error, if that guard is present in this file.